The screen classes override a setup hook called initialize and look up their widgets by id with findChild. Those names read poorly. "initialize" is vague about when it runs, and "findChild" suggests a direct-children-only lookup, while callers actually use it to fetch any widget by id in the screen's layout. The hook and the lookup should carry clearer names in every Screen subclass, including the login screen, create-role screen, pill-upgrade screen and item-list screen. Behaviour must not change. This matters because these two calls appear throughout every screen, and mismatched names make the code harder to follow.

In the login screen, initialize() is a protected final override of a Screen hook. It fetches every widget it needs by numeric id through findChild and casts each result. The menu panel is 2031, the menu items are 2032 and 2033, the hint is 2034, and the title images are 2004 and 2005. Register, login, quick-login and back are 2010, 2006, 2029 and 2028. The account and password editors are 2015 and 2016, the toggles 2025 and 2024, and the marks 2026 and 2027. The method then sets flags, icons, bounds and visibility on those widgets. The logic is fine. The problem is only the names. The hook is probably invoked once the layout is built, and "initialize" says little about that. "findChild" implies a lookup limited to direct children, but these ids point at widgets anywhere in the layout.

I am renaming the hook to init and the lookup to findWidget. The rename has to happen in Screen and in every subclass at once. Each override carries @Override, and the methods are declared protected final. If the base name changes and a subclass is missed, compilation fails. That is what I want, because it surfaces every call site. CreateRoleScreen and ItemListScreen use both names, and not only inside init. findChild also appears in refresh code, in paintChildren, and in packet-handling branches. Every occurrence must change, not just the ones in the setup method.

I also considered two lighter options. One is adding findWidget as an alias and keeping findChild. The other is leaving initialize as a deprecated forwarder. Either would leave two names for the same operation, which defeats the point, and the hook would still be overridable under both names. A clean rename with no alias keeps one vocabulary. The compiler then checks that nothing is left over, since the old names will no longer exist.

The edge cases are about keeping behaviour identical. Each id argument, cast, and order of calls must stay exactly as it is. The order matters in at least one place. CreateRoleScreen's init has to call refreshSelection last, because that call writes to fields assigned earlier in the method. The login screen's branch on Colors.loginState == -1 and its storage reads of KEY_ACCOUNT and KEY_LOGIN_SERVER stay as they are. Null behaviour stays the same too. If an id is missing, findWidget should return whatever findChild returned, so the unchecked casts fail in the same way as before. I still need to check that the Screen base actually calls the renamed hook. If the caller still invokes initialize() and only the overrides move, the screens would silently skip setup. The danger is a rename where the overrides stop matching the hook. That would only compile if a same-named non-final method remains in Screen, so I'll grep for leftovers.

Other code needs a look too. Some Widget or container class probably defines findChild, and something outside the screens may call it, such as dialogs or list helpers. I'll search the whole project for both old names, including reflective or string-based references, though I expect none. Comments that mention the old names should be updated along with the code.

For tests, a smoke test per screen should construct it, trigger setup, and assert that key widgets are non-null and configured. For the login screen, that means menuPanel, accountField, passwordField and the mark slots exist. For CreateRoleScreen, nameField, groupSelector and itemSelector should exist. Checking a flag or icon set during init would prove the hook actually ran under its new name. A separate test should confirm that findWidget returns the same widget instance for a given id as the previous lookup did.